In the service list, a row whose item has no additional setting is left as-is when it is bound. A recycled view can then keep an earlier item's title, subtitle, image and click action. Such rows should come up blank and not clickable.

Right now onBindViewHolder casts the holder to ServiceViewHolder and does all its work inside theItem.additionalSetting?.let. When additionalSetting is null, nothing runs. Since RecyclerView reuses holders, whatever the last bind wrote stays on screen. That includes the text, any Glide-loaded image, and a click listener that still acts for the old item. A holder has either binding or fullBinding, and the ordinal picks which one. So a null item can land on either layout, and I need to reset both.

I'll add a reset step for the null case before the existing let. For binding, I null out titleText and subtitleText, clear the Glide request on iconView, and remove the click listener on rootView. For fullBinding, I null out the text in iconView and titleView. I clear Glide on contentView and secondaryView, but only when they are ImageViews, so I use safe casts there. Then I remove the categoryCard listener.

Clearing through Glide, instead of just setting a null drawable, also cancels any load still in flight. Otherwise a late load could fill the blank row with an image. A test should rebind a holder with a null-setting item after a full one, then check that the text is empty and that clicking does nothing.